When a member row that once showed a student is later bound to a guide, it keeps the guide's level icon and mobile hidden. The reverse also happens: a row that showed a guide and is then bound to a student keeps the student number and parent login status hidden. In recycled lists this means members appear with missing information. Each row should show exactly the fields for its current member type, whatever it showed before.

Right now `setGuide` hides `flMemberStudentNumber` and `tvMemberViewStudentParentStatus`. `setStudent` hides `ivMemberGuideLevel` and `llMemberMobileLayout`. Neither method ever sets these four views back to VISIBLE, which the old comment in `setStudent` even admits. Because adapters reuse views, a view bound first as one type and then as the other stays in the hidden state. The fix is to make each setter state-complete: `setGuide` hides the two student views and shows the two guide views, and `setStudent` does the opposite. I prefer this over resetting everything in a shared bind method. It keeps the per-type rules together, and the same pattern is being used in the sibling views and dialogs (SmallGroupView, MemberInfoDialog).

One caveat is that `setStudent` later sets the parent status text and color from `isParent_is_login`. Showing the view up front does not conflict with that. The delete icon logic in `setGuide` already branches both ways, so it needs no change. A test should bind one MemberView to a student, then to a guide, and assert that the level icon and mobile are visible while the number and status are gone. It should also do the reverse.